The auto loan refinance screen hides the soft keyboard with its own inline InputMethodManager call rather than the app's shared keyboard-hiding helper. Keyboard dismissal there should behave the same as on other screens and should not keep a separate copy of that logic.

Right now hideKeyboardNow in AutoLoanRefinanceFragment looks up the InputMethodManager from the context through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the fragment view's window token, using safe casts and null checks. The project already has hideKeyboard in com.calravex.util, and I'll have hideKeyboardNow delegate to it by passing activity and view. That keeps the existing wrapper, so every caller inside the fragment stays the same. I'm not inlining the helper at each call site. I'm also not keeping the manual lookup just because it already works, since that would leave two ways of doing the same thing that can drift apart.

After this, the InputMethodManager import is unused and should go, and the util import needs adding. The Context import may still be needed elsewhere in the file, so I'll leave it. One thing still needs a look: whether the helper handles a null activity or null view the way the old code did, meaning it silently does nothing. The old code tolerated both, for example when the fragment is detached. A test should check that calling hideKeyboardNow in that state doesn't crash, and that the keyboard still closes on the normal path.